ReportsFragment should follow the same pattern the other screens are moving to. Its loading-message handling needs to be reachable from outside the fragment, as a static function, by the shared main-looper handler callback. Its ad loading should reach `AdBusiness` through the `INSTANCE` member, the same way the rest of the app now does, instead of the `getINSTANCE()` getter.

Today `handleLoadingMessage(fragment, msg)` is a private function, probably in the fragment's companion object, so only code inside ReportsFragment can call it. Other screens are changing. `CoreLoadAdAct` and `OpenAppAct` are replacing their inline handler lambdas with `MessageDispatcher(this, n)` plus a `@JvmStatic` companion function that takes the owner and the `Message`. For that shared dispatcher to reach ReportsFragment's handler, the function has to be public and marked `@JvmStatic`. I am keeping its signature and body as they are, so behaviour doesn't change. I still need to check how the fragment's own handler is wired to the dispatcher and which index it uses.

In `loadApiAd`, both `checkAdCacheData` and `loadApiAd` go through `AdBusiness.getINSTANCE()`. The other screens now use `AdBusiness.INSTANCE` directly, probably because `AdBusiness` now exposes the instance as a property. I'll switch both calls here and leave the callback logic alone. A check should confirm that the loading dialog still shows when `needLoading` is true and still closes when the message arrives.